The static ad presenter no longer compiles. It still calls a web-view setup helper in the UI utilities and a fragment image-click handler under names that no longer exist. Both ad paths, the web-view ad and the image-with-text ad, need to build again and keep their present click behaviour.

StaticAdPresenter has two ways to show an ad. For a web ad it hides mLayoutBanner, shows mWebView, passes the web view, mImgProgress, -1 and an open-ad callback to UiUtils.setupWebView, starts the progress animation and loads the file URL. For the other kind it loads an image and sets mImage's click listener to fragment.onImageClick(ad, view). The helper now appears to be named configureWebView and the handler onAdClicked. Other presenters are being updated to match similar renames on their fragments and adapters, so this is probably the same sweep.

I'll repoint both call sites and change nothing else. The arguments, the -1 value and the lambda that calls openAd(ad) stay as they are. Adding compatibility wrappers under the old names would only keep stale names alive. I still need to check that configureWebView takes the same parameters in the same order, and that onAdClicked takes (ad, view). Beyond a clean build, a test should confirm that clicking the image still opens the ad.